The ReceiptConfigInfo constructor creates a Vector and discards it, and the loop that builds the expanded header calls its tokenizer coNameTokenizer. That name fits a company-name list, not the expanded-header list, and it misleads readers. The wanted cleanup leaves behavior unchanged.

The private ReceiptConfigInfo constructor starts with a bare new Vector() that is never assigned or used. It only allocates and drops an object, and it makes readers look for a purpose it lacks. Deleting it cannot change behavior, because Vector's no-arg constructor has no side effects beyond creating the object. Further down, the expanded-header block tokenizes receiptInfo.getExpandedHeaderList() on commas, looks up each name under "JPOS_peripherals.cfg.", and adds the result to vExpandedHeader. The tokenizer there is named coNameTokenizer, which probably was copied from a company-name block. I'll rename it to match what it splits, which fits the other renames made alongside it.

The rename is confined to the if block's scope, so nothing else in the file refers to it. The null check and the comma splitting stay as they are. No new test is needed. The existing test for expanded-header parsing should still produce the same lines in the same order, and if there is none, one with a two-entry list would pin that down.